The factory methods in Audio154692 create helper classes with opaque numbered names (Audio154692$16 through $19). Nobody can tell from those names what each helper does. The helpers should carry names that say their role (result callback, track info listener, no-info runnable, toast runnable), with behaviour unchanged.

Today createResultCallback, createTrackInfoListener, createNoInfoRunnable and createToastRunnable each return an instance of a class named Audio154692$16, $17, $18 or $19. The dollar-numbered names are unclear, and they hide what each object does. I am giving each one its own named top-level class in the same package: Audio154692ResultCallback, Audio154692TrackInfoListener, Audio154692TrackRunnable and Audio154692ToastRunnable. I keep the constructor arguments (the activity, plus the AudioItem where one is passed), so the factory methods only change the name they instantiate. I am not folding the logic back into Audio154692, because the overridden create* methods already assume separate objects.

The bodies must keep the same behaviour. onError stores dialogResult only for BUTTON_POSITIVE and BUTTON_NEUTRAL. A null TrackInfo gives blank title, artist and album. The no-info path blanks all tags. Each path sets the fields before updateTrackDialog and sets trackDialogRequested before showDialog(2). The old numbered classes and any other references to them probably need removing. A test should check the fields and dialog calls for each path.